ImageUtils and the request classes use Volley through unreadable short names: `com.android.volley.e_2` for the queue, `f_2.b_2` and `f_2.a_2` for the listeners, and methods like `a(...)`. This makes the code hard to read and hard to maintain. It also means the code no longer matches the standard Volley API the rest of the project is moving to. ImageUtils should use Volley's normal, named queue and listener types, with its behaviour unchanged.

Today ImageUtils keeps a static queue typed as `com.android.volley.e_2`. `init` builds it with `k_2.b(context, 50 * 1024 * 1024)`. `downloadFile` takes `f_2.b_2<File>` and `f_2.a_2` listeners and passes an `AudioFileRequest` to `requestQueue.a(...)`. `downloadFileSilently` does the same with null listeners. The names are opaque, and `AudioFileRequest`'s constructor is being switched to `Response.Listener<File>` and `Response.ErrorListener`. That means ImageUtils would stop compiling unless its signatures follow.

I'll type the field as `RequestQueue` and call `add` instead of `a`. The download methods will take `Response.Listener<File>` and `Response.ErrorListener`. Queue creation moves to a `RequestQueueFactory.create` call in a `netimage` package, keeping the 50 MB figure as-is. I'm routing creation through a factory rather than inlining `Volley.newRequestQueue`, so the custom cache size stays in one place. Whether that factory exists yet, or is being added in the same change, still needs a look. Null listeners remain legal for the silent download, because `AudioFileRequest.deliverResponse` checks for a null listener.

Every caller of `downloadFile` has to pass the new listener types, and those call sites need checking. A test should pin down three things: `init` followed by `downloadFile` enqueues one request, a successful parse delivers the cached `File` to the listener, and `downloadFileSilently` completes without throwing despite its null listeners.